The mutable state holder type used across the Compose screens is still named qu2. That name says nothing about what it does, so every field, parameter and cast that holds writable state is hard to read. Give the type a descriptive name that says it holds a value that can be changed, and use that name everywhere.

ComposeContentLambda3 stores a qu2 as its state field, takes it in its constructor, and copies it into a local in invoke. Other classes do the same kind of thing with qu2: StringStateUpdater, StateResetAction2, ActionLambda3, StateSetterLambda, ResetSheetAction, the cast sites in DeferredActionTask and EventLambda, and returns such as rememberDestinations and wm1.Q. These values are used as writable holders, and callers call setValue on them, for example to set Boolean.FALSE. I am renaming the type to MutableValueHolder, which fits beside the read-only ValueHolder already used elsewhere.

This is a pure rename. No behaviour should change, and the fields, constructor order and byte type dispatch stay as they are. I have to update every declaration, cast and Kotlin generic use at the same time, because any qu2 left behind would break the build. Surrounding odd names such as wn3 and rq2 I leave alone. A build plus the existing UI tests is enough to confirm nothing changed.